When a later page of the waiting-registration check list comes back refused or malformed, the screen switches to the empty view and the rows already loaded disappear. A failed later page should only show the toast and leave the loaded rows visible.

In getMyReportScreenData, a reply that misses any success condition takes the else branch. The success conditions are HTTP 200, a body, isResult() true and code "0". That branch calls loadingLayout.showEmpty() whenever loadingLayout is non-null, then toasts "网络错误". It does this no matter which page was requested. So a refused page 2 or later covers the list with the empty view, even though the rows are still in the adapter. The doc comment says a refused later page keeps the rows, which the code does not honour.

The fix is to call showEmpty only when the requested page is 1. Inside the callback, mPage is the captured parameter rather than the field, so it reflects the page this reply belongs to. The toast still fires for every page. I am leaving the transport-failure error view as it is. I am also tidying the comment. A test should check that a refused page-1 reply shows the empty view, and that a refused page-2 reply only toasts and leaves the list showing.